Scene light states are matched during a sync by a per-row key, but a state should count as the same state whenever it belongs to the same scene and the same light. Otherwise the stored rows may not line up with what the bridge sends. Loading the lights of a scene should return lights carrying the scene's state, and should quietly leave out states whose light is no longer stored instead of failing on them.

Right now the store's init builds its sync repository with createSyncRepository, keyed on SceneLightStateEntity::key. The merge lambda always takes id and sceneId (and probably bridgeId) from the stored row, falling back to 0 when there is none. LocalSceneStore already keys its own scene-light syncer on Pair(sceneId, lightId). Two rows for the same scene and light could therefore be treated as different here and duplicated, so I'll use that same pair as the key and switch to localSyncHandler. That matches the other store and keeps the existing id-taking merge unchanged. getLightsForScene currently maps states to LightEntity through toListMapper(). The scene's lights are better exposed as the Light type, so each one carries the scene's on, brightness and colour. A state can point at a light that has since been deleted, so the list mapper (forLists()) should yield null for those, and I drop them with filterNotNull rather than throwing.

Callers of getLightsForScene that expect LightEntity will need a look. The constructor's entityInserter and sceneLightStateDao become public, probably so the new scene-saving code can reach them the way it reaches LocalSceneStore's fields. Tests should cover three things. Syncing a state whose scene and light match a stored row updates that row and keeps its ids. An unmatched state gets id 0. getLightsForScene omits states whose light is missing.